The select-patient screen no longer builds because the shared title bar binding renamed its left button, so `barLeftBtn` is gone. It needs to compile and wire back navigation again. Its patients list, adapter and binding also have to be reachable from callback classes that live outside the activity.

SelectPaientActiviity wires layout clicks through binding.setOnClickListener(this) and hooks the title bar's left button separately through binding.titleBar.barLeftBtn. The title bar binding now exposes the button as leftButton. The same rename to leftButton shows up in PelviFenActivity, QualfiHospitalActivity and HistoryActivity, so this screen has to follow or it won't compile. Only the reference changes. The click still goes to this activity's onClick, and the other wiring stays as it is.

Callbacks such as SelectPatientCallback are probably separate classes that get the activity passed in, and they need to touch patients, adapter and binding. I could widen those fields, but static accessors that take the activity fit the pattern PelviFenActivity and QualfiHospitalActivity use. A test should check that tapping the left button still reaches onClick, and that after getPatientList returns, the patients list and adapter that the callback sees are the activity's own instances.